The anonymous logger stub in FleschKincaidExperiment names its parameters arg0 and arg1, which tells a reader nothing, and the score method stores its result in a temporary variable only to return it. Tidy both for readability, without changing behaviour.

The class builds an anonymous logger whose debug, info and isDebugged overrides take parameters named arg0 and arg1. The bodies ignore them, so the names carry no meaning. I am renaming them to domain and message in debug, message in info, and domain in isDebugged. This matches how the methods are used: debug takes a domain and a message, info takes a message, and isDebugged asks about a domain. Parameter names are not part of the override signature, so the @Override annotations and every caller stay valid.

The Flesch-Kincaid method assigns the formula to a local named result and then returns it after a blank line. I will return the expression directly. The arithmetic stays exactly as it is, including the deliberate lack of a guard. Zero words still gives NaN or negative infinity, as the comment says. Any existing test on the score, such as the 59.635 case the comment describes, should keep passing unchanged.